When a marine is running a navy field mission, the wave mobs that mission spawns only count toward it if the marine lands the killing blow. If another player kills one of those mobs, the kill is ignored: the mob stays on the marine's tracked wave and the mission cannot move forward. A kill of a mission-spawned mob by anyone should count for the mission that spawned it. Then helping a marine does not stall their mission.

In the death handler of NavyMissionEventHandler, once a killer is found, the code checks manager.hasActiveMission for the killer's UUID and credits the kill only to the killer's own active mission. When a helper with no mission, or with a different mission, kills a tracked wave mob, it returns early or credits the wrong mission. The owning marine's spawnedEntities still lists the dead mob's UUID.

When the entity is tracked, I plan to look up which active mission spawned it before the killer-based path runs. I would walk manager.getAllActiveMissions() and find the entry whose spawnedEntities contains the entity's UUID. Then I resolve the owner from the world by the entry's key. If the owner is online and is not the killer, I call manager.onMissionEntityKilled(owner, uuid) and return. If the owner is the killer, I break and let the existing path run, so a marine's own kills behave as before. If the owner is offline the result is null, and I break out to the existing killer-based path. That edge case probably deserves a later look. A simpler choice would be to keep the killer-keyed lookup, but it cannot reach a mission the killer does not own.

The test joins a marine, assigns cmd_fortress, moves to the target and ticks 100 so a wave spawns. It then fetches the first spawned mob. A second player joins with attack damage boosted so one hit kills. The test asserts that the mob is dead and that its UUID has left the marine's spawnedEntities.